Many basin editor panels each build their own bold font just to emphasize the name caption and its value. The same few lines are copied across the panels. The emphasis should come from one shared place so the panels stay consistent and are easier to maintain.

Right now the BasinPanel constructor takes getFont(), builds a bold Font with the same name and size, and calls setFont on nameLabel and on nameField one at a time. ProjectPanel, DualGagePanel, ElementOptionsView, SingleGagePanel, UnitHydrographPanel, BasinEditPanel, DiversionElementView, ReachLagView and MetOptionsPanel all repeat the same pattern. Some of them are BaseDataPanel subclasses, and the others extend StatusPanel, BasinEditorBase or ActiveEditor. I'm adding a varargs helper on BaseDataPanel that derives the bold face from the panel's font and applies it to each component it is given. BasinPanel then makes a single call with both labels, and its java.awt.Font import can go. Keeping the helper on the base panel, and not in a static utility, means it still reads the panel's own font as before.

The non-BaseDataPanel classes only compile if the helper is reachable from their hierarchy. That needs to be checked. The helper is package-private, so every caller has to sit in hms.gui.basin, which all of these do. The font is still read when the helper is called, now just after the two labels are created, not before them, so a test only needs to confirm that both BasinPanel labels come out bold at the panel's font size.